The double-reward mode and the multiplier badge on the level panel do not follow the extended-mode purchase. Whether they are on depends on a notification id that has nothing to do with buying the upgrade. Buyers may not get double scoring, and others may get it. After a purchase, the multiplier also stays hidden until the scene is rebuilt. Both should reflect the purchase, and the badge should appear as soon as the purchase completes.

Right now PlayScene decides two things by checking whether NotificationCreator.getNotificationId(activity) equals 1. One is game.setDoubleReward, which it re-reads on every word check. The other is hud.setMultiplierVisible when it builds the LevelPanel. GameController's constructor seeds doubleReward the same way. Meanwhile the purchase handler in PlayScene writes is_extended_mode = true into the "purchase_extended_mode" preferences, and nothing reads it back. The notification id is the wrong source of truth. The preference is already the record the purchase flow keeps, so I read that boolean, defaulting to false, in all three places. I won't add another mirror of the state. The NotificationCreator import then becomes unused in both files and can go. Whether NotificationCreator itself has other callers still needs a look.

Because doubleReward is re-read from preferences on each check, scoring picks up the purchase immediately. The HUD badge is set only once, at build time, so the purchase-completion path also needs to call hud.setMultiplierVisible(true). Otherwise it stays hidden until the next scene load. A test should pin down three things. With no stored preference, there is no double reward and no badge. After the preference is committed, the next accepted word scores with double reward. Completing the purchase shows the multiplier without reloading the scene.